The version-adapter method named playSound2 doesn't play a sound. It sends a game state change packet to the player, so its name, and the abstract signature's parameter names soundVersionId and yaw, mislead anyone calling or implementing it. Rename it across the base class and every adapter so the name says what it does.

Right now every adapter overrides playSound2 by building a PacketPlayOutGameStateChange and sending it to the player. In some adapters, including this one, the int is first looked up in a map of game state types, and unknown ids send nothing. setGameModeValue calls it with id 3 and the mode as the float value. Nothing about sound is involved, and the abstract declaration in VersionAdapterBase names the parameters soundVersionId and yaw, which is wrong as well. The fix is a plain rename to sendGameStateChange. In the base class I'll also rename the parameters to reason and value. I'm not keeping a deprecated playSound2 alias. It would keep the misleading name alive, and the method only matters through the abstract API.

Because the method is abstract, every subclass override has to be renamed together, or compilation breaks. The internal setGameModeValue calls in this file and the other adapters also need updating. Callers outside the adapters still need a look. Behaviour should stay identical, so a test should check that setGameModeValue still sends a game state change for id 3 carrying the given value.